In FollowUserAdapter's getView, the bound FollowUser is held in a local called `ms`, a name that says nothing about what it holds. It reads like a leftover from message code and makes the binding harder to follow. The local should carry a descriptive name. Behaviour must stay exactly as it is.

In getView I fetch the FollowUser at the given position and use it three times. I read its nickname into holder.nickname, load the avatar through Glide from ImageUrls.avatarUrl of its uid, and pass it to a new FollowAvatarClickListener on holder.avatar. The local doing all this is named `ms`, which tells a reader nothing. A plain rename to `user` fits, since the nickname and avatar calls already go through getF_user_info(). I keep the name generic rather than something like `followUser` because the element type already says that. The ChatMessageAdapter constructor parameter `ems` is getting the same treatment, so the naming becomes consistent across adapters.

The rename is purely local, so the listener still receives the same object through its constructor. The existing comment depends on this: every bind attaches a fresh listener, so a recycled row opens the user it now shows. A test should bind a recycled convertView at a new position, click the avatar, and check that the listener gets the user at that position.